The boost screen tracks its launch lifecycle (idle, running, done, launching) through more than one status type. The screen composables use one, while the per-frame animation and effect code uses another, and the frame loop still drives the effect system through an older animated-float wrapper. Because of this the same state is described in several ways, and the values cannot be passed freely between the UI, the effects and the frame loop. The wanted outcome is one shared phase type used everywhere, with the frame loop feeding the same effect system that the frame callback already uses, and no change in on-screen behaviour.

In `FrameLoopAction` the default branch casts `animatedFloat` to `AnimatedFloat`. It maps the `AnimationPhase` ordinal to a `BoostStatus`: 0 to Idle, 1 to Running, 2 to Done, 3 to Launching, and any other ordinal logs through `ErrorLog.noBranchMatched()` and returns null. It then calls `update` with the step, hue, size, status and count. `BoostFrameCallback` does the same kind of work, but it calls `c` on an `sz0` effect system. `BoostScreenKt` compares against yet another enum, `RunStatus`. The root problem is that there are parallel enums with the same four values, so the pieces cannot share a status value.

I am folding all of them into one `LaunchPhase` enum. I am not adding conversions between the existing enums, because that would keep the duplication and add more mapping code that could drift. So in this branch the cast becomes `sz0`, the enum becomes `LaunchPhase`, and the call becomes `c` with the same five arguments in the same order, which matches the frame callback. The ordinal mapping and the null-returning fallback stay exactly as they are. The progress update after the call also stays the same.

The first branch needs matching fixes. The state that feeds it now probably holds a plain `List` instead of a `ListSlice` wrapper, so I read it directly. The empty-list guard is unchanged. I need to check every producer of that state so the cast cannot fail. The frame-time write moves to the named long setter `setLongValue`. `BoostScreenKt`, `BoostFrameCallback` and any other users of the old enums also have to switch to the new one. The `StatusIcon` and `CheckmarkIcon` signatures change as part of that.

A test should check that each of the four `AnimationPhase` values reaches the effect system as the matching `LaunchPhase`. It should also check that a non-empty list records `now` as the frame time, and that an empty list leaves the smoothing state alone.